In the edit view model, several seek-bar listeners have names that do not match what they control. The listeners named warmth, saturation, brightness and contrast actually set glitch channel values. The ones named sharpness, grain and vignette actually write the hue, saturation and luminance of the selected HSL colour. On the light overlay, a field called lightIntensity really holds the rotation. These misleading names make the binding code, the persistence mapping and the tests hard to read, and they invite wrong edits. Rename everything so each name says what it controls. Behaviour must stay exactly the same.

Right now EditViewModel exposes a set of SeekBarBindingAdapter.OnProgressChanged objects. Each one only acts when fromUser is true. warmthSeekListener, saturationSeekListener, brightnessSeekListener and contrastSeekListener call setGlitchChannelValue with COL1 through COL4. The glitch model's fields are shiftIntensity, shiftRate, noiseIntensity and noiseRate, in that order, so the four channels probably map onto those. sharpnessSeekListener writes hslItems[colorIndex].hueIntensity. grainSeekListener and vignetteSeekListener handle the saturation and luminance of the same HSL item. The comment inside the hue listener has to cross-reference those two by their misleading names. The names likely carry over from an earlier slider layout, but the cause does not change the fix: the names no longer describe the behaviour.

I will rename the listeners by what they do: glitchShiftIntensity, glitchShiftRate, glitchNoiseIntensity and glitchNoiseRate for COL1 to COL4, and hslHue, hslSaturation and hslLuminance for the HSL ones. I will also update the comment in the hue listener so it points at the new names. Only the names change; the bodies stay the same. I could instead leave the names alone and add comments explaining what each one really does. That keeps the mismatch in every caller and binding expression, so renaming is the better choice.

The references outside this file matter most. The generated binding implementation reads these listeners in two ways. The plain properties go through getters such as getBrightnessSeekListener(). The @JvmField ones, grainSeekListener and vignetteSeekListener, are read as direct field access. Those reads must become getGlitchNoiseIntensitySeekListener() and the other new getters, and hslSaturationSeekListener and hslLuminanceSeekListener must stay fields. The local variable names and their null defaults in the else branch need the same treatment. The layout XML expressions that refer to viewModel.warmthSeekListener and the others probably need the same rename too, and I still need to check them.

The light overlay has the same kind of problem. LightAdjustment.lightIntensity is really a rotation. The class comment describes "two intensities", which is wrong. AdjustmentEditor assigns filter.rotation = light.lightIntensity in two places, and GalleryItemMapping passes it into LightAdjEntity. I will rename the field to rotation, rewrite the class comment, and update copy(), both editor sites and the mapping. The entity's own field name can stay, because its position in the constructor is unchanged. The existing rotate test in EditorScreenTest clicks ivLightRotate four times and checks the value against 90, 180, 270 and 0. It should now read light.rotation. Together with the unchanged flip assertions, it should continue to pass with no change in behaviour.